The delivery address flow has display faults that its tests never catch. When a customer picks delivery, the address search can open without its pickup/delivery toggle selected on Delivery, and the search field's place relative to the toggle is never checked. On the delivery home, the location alert's title, description and buttons should sit on its card, not spill over the home behind it. Today the start test only opens the search, and the shared flow skips the alert at once. The tests should pin down both screens as customers should see them.

Right now `theDeliveryChoiceOpensTheAddressSearch` only calls `openAddressSearch(backend)` and asserts nothing. It passes whether or not the toggle shows Delivery and wherever the search bar lands. `deliverTo` waits for the `AlertDisplayInfo` fragment and clicks `tvSkip` straight away, so no test ever looks at the alert's layout. Both faults can come back without any test failing, so the tests need real checks.

For the search, I bind `FragmentAddressDeliveryBinding` to the fragment that `openAddressSearch` returns as the second element of its pair. I find the `TabLayout` inside `pickupToggle` and wait until two things hold: `searchBar` is laid out, and the selected tab's text is "Delivery". Then I compare the toggle's and the field's vertical positions from `getLocationInWindow`. The toggle's top plus its height must be at or above the field's top. The field's width must be more than half of the root's width, which is how I read "across the screen" without tying the test to exact pixels.

On the production side, `DeliveryAddressFragment` calls `pickupToggle.setTexts(DeliveryType.Delivery, …)`. That probably only sets labels and not the selected tab, so the fragment should also set the toggle's `type` to `DeliveryType.Delivery` when it renders. The alert may need its own fix as well. The comment I am writing says its window has no background of its own, so its layout still needs a look to confirm the content belongs to the card.

For the alert, I would rather not copy the whole flow into a new test or stop skipping the alert. `deliverTo` is `internal` and has a `favourite` parameter, so other tests probably reuse it and rely on it reaching the home. I add an `onAlert` parameter that defaults to a no-op, taking the activity and the alert fragment. `deliverTo` calls it just before the skip click. Existing callers stay unchanged, and only `aConfirmedAddressOpensTheDeliveryHome` passes a check.

Inside that check there are a few edge cases. A `CoachMarkingAlert` may sit over the home, so I click its `dialogAcceptButton` if it exists. Using `firstOrNull` with safe calls keeps this harmless when no coach mark shows up. The card may not be measured yet, so I wait until `card` is laid out with a height above zero. The alert lives in its own dialog window, so window-relative coordinates would not line up with the activity. I build each view's bounds from `getLocationOnScreen` into a `Rect` instead. For `tvAlertTitle`, `tvAlertDescription`, `positiveButton` and `tvSkip`, I assert that each `isShown` and that the card's bounds contain its bounds.

What the tests should pin down is this. The search opens with Delivery selected and the toggle wholly above a wide search field. Every word and button of the location alert is visible inside its card. The existing assertions still hold: the home loads on Rua Frei Caneca with `DeliveryType.Delivery`. The imports for `Rect`, `TabLayout` and `assertTrue` come in with these checks.